When a biometric authentication is requested while another prompt is still pending, the refusal ("authentication already in progress") goes to the first caller's procedure, not the one just passed in. The new caller never hears back, and the first caller gets a spurious failure before its real result. The refusal should reach the caller that was refused.

In authenticate2, when g_callback is non-null, the code calls notifyResult(AUTH_FAILED, …). That helper always captures g_callback, which is the callback of the prompt still in progress. So the pending caller receives an AUTH_FAILED with the "AUTHENTIFICATION_BIOMETRIQUE_EN_COURS" message even though its prompt is still open. The procedure trf just passed in gets nothing. I don't want to touch g_callback here, because the open prompt still needs it to report its real outcome.

I'll make the notification logic take the callback as a parameter. The existing two-argument notifyResult keeps its current behaviour by passing g_callback, so its other callers stay the same. In the busy branch I'll build a throwaway WDCallback from trf, using the same arguments as the normal path, and send the refusal to that. The null check still applies.

A test should start one authentication and, while it is pending, start a second. The second procedure must receive AUTH_FAILED with the "in progress" message. The first must receive only its real result, and no second prompt must open.